Sending a private letter from the letter dialog fails silently when the network request throws: the exception is only printed and the user gets no feedback, so they assume the letter went through. The user should be told "私信发送失败,请稍后再发。" when sending fails. The letter endpoints should also be reached over https rather than plain http.

In LetterDialogActivity the send thread builds a DefaultHttpClient with connection and socket timeouts and posts the parameters to addPrivateLetter.php. Any exception, including a timeout, lands in a catch block that only calls printStackTrace. Nothing reaches the UI thread, so the dialog gives no sign that the letter was lost. The fix is to post a Message to the handler h from that catch, with what set to 0 and the failure text as obj. I'm assuming case 0 in h shows obj as a toast or similar, but I still need to check that. ContentActity takes the same approach for its letter send, using what 3, so the pattern is consistent across screens.

I'm also switching both request URLs in this file to https: addPrivateLetter.php and getui/action_privateLetter_86.php. ContentActity and SubmitSecretActivity are getting the same scheme change. The second request's catch path probably deserves the same failure message, and I'll check that. To test, force the post to fail, for example with no network or an unreachable host. Confirm exactly one failure message appears on the UI thread and no crash occurs. Then confirm a successful send shows no failure message.